RetrofitFactory, the Dagger factory that builds Retrofit for NetworkModule, declares its converter-factory dependency with the unclear type retrofit2.b.a.a_2. This appears in the field, the constructor, create and proxyProvideRetrofit. That type does not line up with the Gson converter factory that NetworkModule.createRetrofit is meant to receive. It makes the factory hard to read and likely keeps it from compiling against the real Retrofit libraries. The converter dependency should be typed as the actual Gson converter factory, and the factory should keep the same behavior.

Right now RetrofitFactory holds a Provider of retrofit2.b.a.a_2 next to the OkHttpClient and ZypeConfig providers. On get() it resolves all three and passes them to proxyProvideRetrofit. That method calls module.createRetrofit(client, converterFactory, config) and wraps the result in Preconditions.checkNotNull, so a null Retrofit throws. The name a_2 is unclear and says nothing about what the dependency is. The javadoc calls the value a "converter factory", and the Retrofit builder normally takes a Gson one, so the fitting type is retrofit2.converter.gson.GsonConverterFactory.

I will write the type fully qualified everywhere it occurs instead of adding an import. That keeps each signature self-describing and matches how the sibling factories are being renamed: one moves to retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory plus GsonConverterFactory, and the OkHttpClient factories move to okhttp3.logging.HttpLoggingInterceptor. The type has to change together in the field, the constructor, create and proxyProvideRetrofit, or the provider and the static method will disagree.

Behavior stays the same: the argument order (client, converter factory, config), the null check and its message are untouched. NetworkModule.createRetrofit probably needs a look to confirm its second parameter is GsonConverterFactory. So do the component wiring and whatever module provides the converter, since a mismatch there breaks the build. A test should confirm that proxyProvideRetrofit passes the given client, GsonConverterFactory and config to createRetrofit in that order. It should also confirm that a null return from the module raises NullPointerException with the existing message.